Several activities still cast the result of findViewById, including the toolbar passed to setSupportActionBar. Since findViewById is generic, these casts are redundant. They make lint warn and add clutter. TemplateActivity should drop its redundant cast and unused import like the other screens, with no behaviour change.

In TemplateActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar) and cast to androidx.appcompat.widget.Toolbar before being handed to setSupportActionBar. Because findViewById returns a generic type, the compiler can infer Toolbar from the parameter of setSupportActionBar, so the cast adds nothing. Once it is gone, the Toolbar import is no longer referenced anywhere in this file. I could keep a typed local variable, as CertificateAddActivity does with mToolbar. Here, though, the view is only passed straight through, so inlining the call keeps the code minimal and matches the same cleanup in TypeSelectActivity, FileListActivity and ImageEditActivity.

Runtime behaviour is identical because the inferred type is still Toolbar. If the layout ever held a different view under that id, it would still fail with a ClassCastException. No logic changes, so a compile plus a quick launch that shows the up arrow is enough to check it. Other files probably still hold the same casts and should be swept too.